The span factories, and the rest of the code like them, carry nullability annotations under cryptic single-letter names such as `d_2` and `e_2` from package `k.c.a`. Readers and tools cannot tell what they mean. Use the standard, readable annotations so that nullability contracts are clear and checkable.

Right now `MarginSpanFactory` marks its three constructor parameters with `@e_2` and `create()` with `@d_2`, both imported from `k.c.a`. The name gives no hint of what each one means. From how they are used, `e_2` sits on parameters that can clearly be absent: drawable, bitmap and padding, which `create()` checks. `d_2` sits on the factory's return value. So they are probably nullable and not-null markers. The sibling factories and `SpannableBuilder` use the same pair, and `SpannableBuilder` guards the `@e_2` text argument of its `insert`, `replace` and `append` methods with a null check, which supports that reading. I replace them with `org.jetbrains.annotations.Nullable` and `NotNull`.

I pick the JetBrains pair instead of androidx here because these span files already use the `k.c.a` pair. Other classes, like the image request manager, use a different set that maps to androidx. Mapping each set to its own counterpart keeps the meaning unchanged.

The change is annotations only. No logic changes, so no behaviour test is needed. It only has to compile. Both imports must resolve, so I still need to check that the build has the JetBrains annotations dependency. I also need to look through the other files for any remaining `k.c.a` imports.